When Save As runs a save that picks no directory or file name, the open diagram loses its directory and file name, and the window title no longer shows its file. Save As should keep the diagram's current file when nothing new was chosen.

SaveAsCmd.doIt clears DiagramContext.changed, runs the inherited SaveProjectCmd save, sets the flag back, and then copies dirPath and fileName straight into DiagramContext.schemaDir and DiagramContext.fileName before updateTitle. If the save never chose a location, for example in a build where the save only reports that the menu is not available, those fields are probably still null. The diagram's directory and name are then overwritten with null and the title is broken. I'll assign each field only when it is non-null, so a save that chose nothing leaves the diagram's own values. I'll keep the updateTitle call unconditional. I'll also update the Javadoc to say the values are stored only if the save chose them.

For the test, I'll open the sample and record schemaDir. Then I'll answer the dialog while running SaveAsCmd. After that, schemaDir should be unchanged, fileName should still be gas_cycle.dia, and the frame title should still end with the directory plus that name.